The job tests check what screens do, but not the placeholder words that empty input boxes show. These words tell an assessor what each box expects, such as a report number, a plate number, a VIN or an OE number. A broken hint or a box that goes missing would slip through unnoticed. The inspection tool's search boxes and the remark box on the inspection submit screen should have their hints checked. Each box should also be confirmed as actually visible.

InspectionJobsTest opens InspectToolActivity in typedVinFillsTheVehicleOfItsModel and goes straight to typing a VIN into et_vin. Nothing confirms that et_register_no, et_car_no, et_vin and et_part_oe are on screen or what they say while empty. Likewise, the submit flow scrolls to "备注（选填）" and taps btn_submit. The remark box et_remark is never looked at. A regression in the layout's hint strings, or a box hidden by a visibility change, would pass these tests.

I don't want to write a new hint-reading helper here. RecycledCaseJobsTest is gaining a static hints(View, int...) that reads each box's getHint() and asserts isShown(). It joins the hints with single spaces, so one assertEquals covers a whole form. This file already imports scrolledTo and tapInRow statically from there, so a third static import fits. For the tool screen I pass the activity's android.R.id.content as the root and expect "请输入报案号 请输入车牌号 请输入VIN码 配件OE号". That last hint differs in form from the others, and the exact text pins it.

For the remark, the box sits in a list row that only exists once scrolled into view. So I take scrolledTo(list, "备注（选填）") and go up to its getRootView() before looking up et_remark. The isShown check inside hints matters there, because a recycled or off-screen row would otherwise give a false pass. I make the check before tapping submit, while the form is still on screen, and expect "请输入备注".